TopupBillerResp, like the other mapping classes in App_Services, is built on the in-house soap package types (PropertyContainer, PropertyMap, TextValue). The SOAP client we call through hands back ksoap2 objects, so a reply cannot be passed straight into this class to be mapped. I want TopupBillerResp to take a ksoap2 response object directly and to work as a ksoap2 serializable type. Every field it reads today should still be filled the same way, with the same null and default behaviour. The other mapping classes need the same treatment so they stay consistent.

Right now the constructor takes a PropertyMap. It returns early on null, which leaves billers and every string null and both booleans false. It casts the "Billers" entry to PropertyMap and passes it to VectorBillers. For each scalar key it accepts a value whose exact class is TextValue and uses its toString(). Otherwise it falls back to a plain String, or a Boolean for Issuccess and IssuccessSpecified. The class implements PropertyContainer, so it fits the soap package's model, not ksoap2's.

The need is a type mismatch, not a logic error. ksoap2 hands back a SoapObject with SoapPrimitive leaves, and PropertyMap and TextValue are types it never produces. The cleanest fit is a one-for-one swap. PropertyContainer becomes KvmSerializable, PropertyMap becomes SoapObject, and TextValue becomes SoapPrimitive. The soap package's PropertyInfo import becomes ksoap2's PropertyInfo. The hasProperty/getProperty calls keep their shape, so the parsing bodies stay as they are. I considered a small adapter that wraps a SoapObject as a PropertyMap, which would leave this class untouched. But that keeps two parallel models alive across every generated class, and KvmSerializable is what ksoap2 needs to serialize these types on the way out. A direct swap is simpler and matches the sibling classes, such as TopupCarrierRequest, ReferemailResponse and SpecialpromoRequest, which get the same treatment.

The semantics I must keep are subtle in places. The check is still an exact-class equality on SoapPrimitive, so a subclass skips the first branch and is then tested as a String or Boolean. For the flags, parseBoolean gives true only for "true" in any letter case, so "1" still gives false. IssuccessSpecified stays false whenever it is absent, whatever Issuccess holds. StoreRate stays a free-form string with no numeric check. The key spellings "TopupCountryId" and "TopupCarrierID" must stay exactly as written, even though they differ in case from the request class. The Billers cast becomes a cast to SoapObject, so a value of any other type there still throws ClassCastException. I keep that as it is rather than quietly change it during a type migration.

Several things need a look beyond the constructor. VectorBillers has to accept a SoapObject, or this call will not compile. KvmSerializable declares its own getProperty, getPropertyCount, setProperty and getPropertyInfo. The methods this class has for PropertyContainer probably need their signatures checked against ksoap2's, including the PropertyInfo parameter and the Hashtable argument, since the Hashtable import stays. Any caller that builds this class from a PropertyMap also has to move to passing the SoapObject from the envelope. Other generated classes in the package that still import from the soap package need the same conversion, or the build will mix both models.

I also need to confirm that SoapPrimitive.toString() returns the raw text value, since every string field and both flags depend on it. I believe ksoap2 behaves that way, but I want the test to prove it rather than rely on memory.

A test should build a SoapObject by hand with SoapPrimitive values for each string key. It should check that each field comes back with that exact text, and that a plain String value is also accepted. It should confirm that a null map gives all-null strings and false flags. For Issuccess it should check "TRUE" versus "1", and that a missing IssuccessSpecified stays false. A nested SoapObject under "Billers" should produce a VectorBillers, and a non-SoapObject under that key should throw ClassCastException. One round trip through the KvmSerializable accessors would catch a signature or index mismatch.